The static helpers in WebViewActivity that the ad callbacks use have misleading names. The error callback calls something named for ad clicks, the ad-shown callback calls something named for ad ending, and the ad-finished callback calls something named for back presses. This confuses anyone reading or debugging the exit flow. The helpers should be named after the events that actually trigger them, with behaviour left exactly as it is.

Right now onError calls notifyAdClicked, which runs showAd(adParams). onAdShown calls notifyAdEnded, which runs requestExit(). onAdFinished calls notifyBackPressed, which runs cancelExit(). The Javadoc on notifyBackPressed even admits the mismatch with "despite its name". The bodies are fine. Only the names are wrong, so the fix is a pure rename: notifyAdError, notifyAdShown and notifyAdFinished, each matching the callback that calls it. That also lets me drop the "despite its name" remark from the comment. I am not changing what the bodies do, even though showing an ad on error and requesting exit when the ad is shown look odd. Those are behavioural questions for a separate change.

These helpers are public static, so other classes may call them. I still need to search the project for callers of the old names, and I am keeping them public so any callers can be updated. Since nothing should change at runtime, a test would fire each callback and check that the right effect happens. onError should show the ad with the same params and still call trackValue. onAdShown should request exit, and onAdFinished should cancel it.